The hotspot delivery terms dialog has no test that checks it behaves correctly. Its three buttons — accept, decline (order another way), and close — should each pass the guest's choice to the fragment that opened the dialog and then close the dialog. A regression here could leave a checkout stuck or pick the wrong service method, so this needs a test that locks it down.

HotspotTermsDialogFragment wires its accept, decline and close buttons through HotspotTermsClickListener. Each handler dismisses the dialog and then calls the matching method on the target fragment, which it casts to HotspotTermsListener. The Robolectric tests in DialogsTest cover other dialogs but never this one. To exercise the real path, I need a host fragment that implements HotspotTermsListener and records which callback fired. I can't use the activity as the listener, because the dialog only looks at getTargetFragment(). So I'll add a small static nested Fragment, HotspotHost, that stores "accepted", "declined" or "closed", and register it with commitNow so it is attached before setTargetFragment is called.

The test shows the dialog under its TAG, idles the main looper so the view is built, and clicks hotspot_terms_btn_decline. It then idles again so the dismissal transaction runs. It should pin down two things: the host received onChangeServiceMethodForHotspot, and the fragment manager no longer finds the dialog by TAG. Decline is the case that changes the order's service method, so I'll test it first. Accept and close follow the same pattern and could be covered the same way. I also need the Fragment import.